On a phone, the lots dialog in the machinery labour screen stops working once a job covers many lots. With about twenty lots, the list fills the dialog, and the Guardar button ends up partly or wholly out of view. The operator can then tick off lots but cannot save them. Guardar should stay fully visible and tappable under the list, however long the list is. Saving should still update the pending count on the screen.

The same kind of crowding affects the printer picker on the daily report and on the fruit reception history. It should stay in view there too.

In LaborMaquinaria, the secondary button opens a dialog. It holds a RecyclerView (rvListar) with one row per lot of the job, and a Guardar control (txtfiltro) below it. A job's lots come from the comma-separated cuartel field of maquina_vehiculo, so a job can carry a lot of them. The existing tests use only a handful of lots on the default test screen, so nothing checks what happens when the list outgrows the dialog. Probably the list sizes itself to its content and pushes Guardar below the dialog's visible area, which a phone-height screen makes worse. I still need to confirm that against the dialog layout.

The fix I want keeps Guardar anchored and lets the list take only the space left over, scrolling inside that. One alternative is a fixed maximum height on the list, but that breaks across screen sizes. Another is wrapping the whole dialog in a scroll view, but then Guardar is reachable only after scrolling past every lot, which is the complaint itself. A short list must still look as it does now, with Guardar directly under the rows and no stretched empty area. ReporteDiario and HistorialRecepcionFrutaActivity have the same pattern: a long list above a printer spinner. I'll give them the same treatment and tests, so the printer picker stays in the window with its default prompt still selected.

The test needs to reproduce a real phone, so I'll pin the qualifiers to w411dp-h891dp-xxhdpi. It will seed a machinery job with twenty lots, twenty pending and none done, plus a tractor movement, then open the screen with that fecha_hora, tipo T and opc 2. It will open the lots dialog and tap thumbImage_2 on the first row to mark one lot. It will then assert that Guardar has a non-zero height and that its global visible rect is exactly as tall as the view. That rules out the button being merely partly on screen.

Last, the test will click Guardar and check that labelTwo on the activity reads "19". That proves the visible button is actually wired up and that saving still recalculates the pending count. A layout-only assertion would pass even if the save path broke.